The skinned pull-to-refresh header creates layout params for its background image and its hint text with bare numbers, -1 and -2. Someone reading the code has to remember which Android size constant each number stands for. The code should state the intended sizing by name, full parent width and content height, so the layout reads clearly, while the header keeps the same look.

In `initLoadingView`, `HeaderIViewWithSkin` adds `bgImageView` and `textView` to itself. Each one gets a `RelativeLayout.LayoutParams` built with the literals -1 and -2. The image params also get `CENTER_HORIZONTAL`, and afterwards `loadingView.bringToFront()` keeps the spinner on top. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so both views already fill the width and wrap their height. The problem is only that the numbers don't say so, and a reader can easily swap them or mistake them for pixel sizes.

I'll replace the literals with `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT` in both constructor calls. Because the constants have the same values, behavior does not change. The rule, the add order and the `bringToFront` call all stay as they are. Nothing else depends on this, and other places in the project that use bare -1 or -2 could get a later look. A test only needs to check that both views end up with width `MATCH_PARENT` and height `WRAP_CONTENT`.